The billboard detail test starts two detail screens, one for an unknown message ("AN99") and one for a gift message ("GB01"), and never closes them. Network answers that are still on their way when the test ends can then land on screens that outlive it. That can leak state into later tests or make them fail at random. Each screen opened by this test should be shut down properly before the test finishes, so that late responses reach no live screen.

Right now the test builds each BillboardDetailActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller that drives its lifecycle is discarded, so the test has no way to move the screen past resumed. The "missing" screen is idled until its error text appears, and then its title is checked to be empty. The gift screen's button is clicked, and then the test waits for "GET /api/Announcement/GiftBox/GB01 -> 200" via LaunchSupport.awaitRequest. After that the method returns, and both activities are still alive. Any callback the screens registered for their loads can probably still fire after the test body ends and touch views, or whatever shared state the next test sets up, such as the access token or the mock server.

I want to keep each ActivityController<BillboardDetailActivity> in a variable, take the activity from it, and at the end of the test run pause().stop().destroy() on both. That walks each screen through its normal teardown, so whatever the activity cancels or detaches in its lifecycle callbacks actually runs. The alternative of calling finish() on the activity leaves the lifecycle to Robolectric's scheduling and is less clear.

The teardown goes after the awaitRequest call, so the gift request is still verified first. The assertions stay unchanged. Whether BillboardDetailActivity really drops pending answers on destroy still needs a look, because the close only helps if it does. A useful check is that the suite no longer shows stray callbacks or flaky failures in the tests that run after this one.